When a TransformationContext has no target coordinate system but is given a geometry that names one, transform() does not stop there and goes on to try a transformation with no target. It should instead fail with a clear TransformationException. NoConv should also be honoured inside transform() itself, so callers no longer have to check it.

Right now transform() returns the geometry unchanged in two cases: when targetCoord is null and the geometry has no srsName, or when the target's srsName equals the geometry's. If targetCoord is null but the geometry does carry an srsName, the method falls through into the code that follows, which expects a target. Whatever it then does, it is not a clear failure. I'll throw a TransformationException with the message "no target coordinate system" at that point. Callers already handle that exception type, so they need no new error handling.

The NoConv check currently sits in the caller in GeometryPropertyTypeDefinition, which tests getTransformationType() before it calls transform(). Any other caller probably has to repeat that check, and one that forgets it would now hit the new exception. So I'll move the check to the top of transform(), where it returns the geometry unchanged under NoConv, and drop it from that caller. Other callers that check NoConv themselves still need a look. A test should build a context with no target, pass a point whose srsName is "local", and assert that the exception message matches.